A deep link to the main screen carries a CategoryId. Today it can open the wrong tab when that id is only part of some category's content id: "1" can match a category whose id merely contains "1". Only a full id match should select a category page. Any other id should leave the home page open.

In MainActivity, the loop that resolves the CategoryId extra skips a few fixed drawer entries. It then takes the first remaining entry whose getContentId() contains categoryId. That is a substring match, so a short id like "1" lands on the first category whose id includes that digit. The page index is then computed from that wrong match, so the user sees an unrelated category. I want a whole-id comparison instead. I'll use equalsIgnoreCase rather than equals so an id that differs only in letter case still matches. When nothing matches, the deep-link branch doesn't fire and the pager presumably stays on page 0.

The existing test already covers a genuine match, which opens Comedy. I'll extend it with a second activity built from the same intent with CategoryId set to "1". After waiting for the pager, it should assert that getCurrentItem() is 0. That pins down that a partial id opens home rather than some category.